Opening a treasure chest always shows the open-box dialog with an amount of "0.1", whatever the server actually awarded. The dialog should show the real amount the user received from the chest call, so users see their true reward rather than a fixed placeholder.

Right now ApiUserChest extends BaseApi typed on ResEmpty. Its own comment says a successful chest call carries no data to read, since ResEmpty has no fields. So TaskUtils.chest has nothing to pass along and hard-codes "0.1" into UIUtils.showOpenBox. The server's award is dropped. I retype the API as BaseApi<ResAward>, which already exists under bean.news, so the response deserializes into it. Then the listener in TaskUtils reads t.money. I prefer reusing ResAward over adding a new chest-specific bean, because it probably already matches the award shape.

Other things also need to change. The HttpOnNextListener passed in is already HttpOnNextListener<ResAward>. Anything else that builds ApiUserChest with a ResEmpty listener needs a look. I should check that the chest endpoint's JSON really has a money field. If money is null, showOpenBox may show "null" or fail, so that case needs checking. A test should confirm the awarded amount reaches the dialog, not the constant.